Toast messages across the app go through a helper variant named `show3`. The name is unclear and sits beside the helper's general entry point, so readers cannot tell which one to use or whether they behave differently. Every screen, adapter, watcher and base class that uses `show3` should move to the helper's standard method. This covers the company certification form's validation and upload messages. The text and `Toast.LENGTH_SHORT` duration stay exactly as they are. The goal is one obvious way to show a toast, so new code stops copying the odd variant.

In the company certification form, the input check runs an if/else-if chain. It rejects a full name under 5 characters, a short name under 2, an address under 5, a contact name under 2, an empty phone, a missing licence image, or an unticked agreement box. Each failure shows a Chinese toast through `ToastUtils.show3(this, text, Toast.LENGTH_SHORT)` and sets `inputValid` to false. The upload's `onSuccess` callback does the same with "上传成功" and then calls `onBackPressed()`. The same `show3` call shape appears in many other places: base activities, adapters, the length-limit text watchers and the IM fragment.

The problem is the numbered name. Nothing at the call sites explains why `show3` rather than the plain method, and every new screen copies whatever its neighbour uses. The simplest fix is to switch each call to `ToastUtils.show` with the same three arguments: context, message and duration. That keeps each edit mechanical and leaves the message text and duration unchanged. I do not want to wrap the call in a per-activity helper or change the message strings. Either would widen the change beyond naming. I do need to look at the helper itself to confirm that `show` accepts this signature and that it displays a toast the same way `show3` does. If they differ, for example in how they handle a repeated toast or which thread they post on, that difference becomes a behaviour change for every caller.

The call sites must move together: this form, `CompanyRenzhengActivity`, `BActivity.onFailErrorProcess`, `LengthLimitWatcher`, `TextLimitWatcher`, `FansAdapter`, `ImBaseFragment` and the rest. Afterwards I will search the whole project for any remaining `show3` use before deciding whether the variant can be removed. I leave the validation logic alone, including the redundant `Fdizhi.length() == 0` test and the emoji branch. It is outside this task.

A test should pin down that each validation failure still produces exactly one short toast with its current text, in the same order. For example, a four-character full name should give "企业全称长度不能小于5个字" and stop, with `inputValid` false. A successful upload should toast "上传成功" before going back. The watchers should still toast and, in `TextLimitWatcher`, still truncate to `maxLength`.